The todolist view model no longer builds against the current focus preference and room repository APIs. It still uses the old names for setting the focus entry, saving room state and fetching the current room id. The join-result handling and the reconnect-to-focus-room flow should work through the current APIs, with the same behaviour as before, so the todolist screen builds and rejoins rooms correctly again.

When a join result arrives, the view model currently marks the focus entry with FocusPref.setFocusEntry(7). In the non-primary case with no recovery record, and on failure with no recovery record, it calls roomRepository.saveRoomState(). The reconnect path starts from roomRepository.fetchCurrentRoomId(). The preference and repository have moved on: the nearby callers now use setImmersiveModeType, roomStream, exit, start and updateRoomRecord. The stored room number is now handled through an explicit get/clear pair, so these calls are stale. The fix is to go through the current API rather than add shims back onto the repository. The entry becomes setImmersiveModeType(FocusPref.TYPE_SEVEN), a named constant in place of a bare 7. The two no-recovery branches call clearAddedRoomNumber(), and the reconnect reads getAddedRoomNumber().

I still need to check that getAddedRoomNumber returns a Result whose value supports toInt(), so the onSuccess block holds. I should also check that clearing the number is the right meaning for "save room state". The failure-branch comment saying the room state is saved deserves a look. Tests should pin three things: a successful join sets immersive type seven, both no-recovery branches clear the stored number, and reconnect uses the stored number.